The main activity reads several preference keys and the feedback email address through shared string holder classes whose class and field names are meaningless letter strings. Nobody reading the per-app rotation check, the mail intent or the default-preference setup can tell which key or value is used without opening the holder. Other rotation and permission screens depend on the same holders. I want these references to use descriptive names that say what each value is, so the code can be read and maintained. Every key and the address must stay exactly the same, so saved settings keep working.

Today `MainActivityNew` reaches into `QfUnnEWV` and `UBlCzffM` from two unclearly named packages. When the home-app button is selected, it saves the home-app mode only if "per_app_rotation_auto_save" and the boolean behind `QfUnnEWV.iNRkLprDDy` are both true. The contact item puts `UBlCzffM.eobenfLAH` into `EXTRA_EMAIL`. The defaults routine checks `prefs.contains(QfUnnEWV.zVjSKH)` before calling `putInt("current", 2)`. Other code reads `prefs.getInt("current", 2)` and the `zVjSKH` lookup in the same role, so that field probably holds "current". I still check the holder rather than assume it.

I rename the holder classes into a `strings` subpackage as `AppCompatStrings` and `NavigationStrings`. I give the fields names that describe them: `perAppKey`, `currentKey` and `contactAddress` here. Fields used elsewhere get names like `jyuudentyuuKey`, `jacktyuuKey` and `bluetoothRequestedKey`. In this activity I could replace the fields with literal strings, much as is done elsewhere with framework `Settings` constants where a field simply matches a framework `Settings` action. I keep the indirection here because the holder fields are public static and not final. Any code can reassign them, and each read sees the value current at that moment. Inlining a literal would change behaviour if anything reassigns a field, so I would first have to check every writer. A rename keeps the semantics exactly.

Every caller of these holders has to move with this, including `RotationSettingsFragment`, `DetectTask` and `MP_PermissionActivity`, so the old package paths must be left unused. I also need to check that reflection, ProGuard rules and any string-based lookup of the old class names are updated. The holder notes that some fields duplicate another field's text as separate fields. Renaming does not merge them, so both still have to be updated together.

A test should confirm that each renamed field returns the same string as before, and that the feedback intent carries the same address. It should also confirm that on a fresh install the defaults routine still writes "current" = 2, and that on an install which already has that key it leaves the value alone. A rotation test should confirm that the per-app check still runs for a stored true value.